Several adapters and activities use local names that mislead readers. In the contact import list adapter, a contact entry is called `objMessage`, as if it were a message. Rename such locals so each name says what it holds, with no change in behaviour.

In the adapter's getView, the entry taken from ListItem at the current position is an ImportContactEnt. It supplies the display name, the first number from getContactNumberInfo(), and the optional photo bitmap. The local is still called `objMessage`, which reads like leftover message-list code. I rename it to `importContactEnt` in the declaration and in every use within that block. Every `objMessage` reference in this scope has to change together, or the file will not compile. The same sweep covers similar locals in other files, such as sms1/sms and the CallLogCretedOn variables.

The existing behaviour stays exactly as it is, including the get(0) on the number list, which throws when an entity has no numbers. The comment about that stays. There is nothing new to test. A quick run of the import list should confirm that names, numbers and photos still appear. I should also check that no other `objMessage` remains elsewhere in the method.